The locate button's click handler cycles the map's location mode and swaps the button icon, but it does this with bare integers: literal drawable resource ids and mode values 1, 2 and 3. Nobody can tell which icon or mode is meant, and the values break as soon as resources are regenerated. The handler should name the drawables and the map's location modes, and its behaviour should stay the same.

Right now `LocationTypeClickListener` switches on `activity.locationType` with cases 1, 2 and 3. Each case sets the button image from a hard-coded integer resource id and moves to the next mode. Whatever the result, it passes `locationType` to `aMap.setMyLocationType`. Those numbers are really AMap's location-type constants and entries in the generated R class. Written as literals, they tie the listener to one particular build's resource table and hide what the cycle is. I'll replace them with `AMap.LOCATION_TYPE_LOCATE`, `LOCATION_TYPE_MAP_FOLLOW` and `LOCATION_TYPE_MAP_ROTATE`, and with `R.drawable.main_icon_follow`, `main_icon_compass` and `main_icon_location`. That needs imports of `com.amap.api.maps.AMap` and `org.jalnoza.lifeinjlu.R`. I'm keeping the switch rather than building a lookup table, because the cycle is short and reads clearly once the names are in place.

The order of the cycle, locate then follow then rotate and back to locate, is unchanged. So is the default branch: an unknown value leaves the icon alone and is still handed to the map, and I'll update the comment to say so. `CampusMapActivity.initLocateButton` seeds `locationType` with a bare 1, so it also moves to `AMap.LOCATION_TYPE_LOCATE`. `MapTypeCheckListener` gets the same treatment for radio ids and map types. A test should check that three clicks return to LOCATE, with the expected drawable at each step and `setMyLocationType` receiving the new value. I should probably also confirm that the named drawables resolve to the icons the old literals pointed at.